The Google token login callback reads awkwardly. Its constructor parameter is named task1 and assigned through an empty super() call, the failure parameter has an unclear lowercase name, and the success flag is set through explicit boxing. Tidy it for readability without changing behaviour.

Right now GoogleTokenLoginCallback stores the GoogleTokenLoginTask it is given. onFail calls task.activity.userRefreshFailed(). onSuccess sets task.activity.userRefreshCompleted to Boolean.valueOf(true) and then calls showMobileHub(). The logic is fine. The noise is in the naming and boilerplate. The explicit super() adds nothing, and "task1" and "failurereason" are unclear names. I'll name the constructor parameter task, assign it with this.task, and rename the failure parameter to reason. Renaming parameters can't affect callers.

For the flag, I'll assign the literal true and let autoboxing do the work. That works whether userRefreshCompleted is a Boolean or a primitive boolean. The Boolean.valueOf call suggests a wrapper, probably a Boolean that can be null, so I'll leave its type alone and not widen the change. onComplete stays empty. A test only needs to confirm that onSuccess sets the flag to true and calls showMobileHub, and that onFail calls userRefreshFailed.